The test code calls some helpers through fully qualified names written inline, such as the Robolectric shadow lookup and a game activity class. This makes it harder to read than the surrounding code. These calls should use plain names backed by imports, with test behaviour unchanged.

In AppTest, the lifecycle test gets the activity's shadow by writing org.robolectric.Shadows.shadowOf inline before it calls receiveResult. The file already imports its JUnit assertions statically, so this one fully qualified call stands out. The same thing happens in AccountProxyTest, which writes com.cszs.zbdqqwbg.mi.MainActivity in full to reach getGameObject. The cause is not a bug. The names were just never imported, and the long chains make the call lines noisy.

I'll add a static import of Shadows.shadowOf next to the existing assert imports and call shadowOf(activity) directly. In the account test I'll import MainActivity normally. I prefer imports to a local helper or alias because this is a readability change only. The same methods stay in use, with the same arguments. I still need to check that no other shadowOf or MainActivity is already imported in these files, which would make the imports clash. There are no new assertions to pin down. The existing tests have to compile and pass exactly as before.